The question-loading methods on the transition screen have accumulated clutter that makes them harder to read and compare. Each one declares the JSON string as null and assigns it later. Each one names a throwaway local for every question object just to add it to its list. One of them also makes a call whose result is never used. I want these nine loaders tidied so they read cleanly and consistently. Loading behaviour must stay exactly as it is: the same files, the same lists, the same order and the same handling of failures.

The screen has nine near-identical loaders: get_json, bolmebolunme_json, oranjson, uslujson, sayijson, yasjson, hizjson, iscijson and yuzdejson. Each opens an asset JSON file and sizes a buffer from available(). It fills the buffer with one read and decodes it as UTF-8 into a string. That string is parsed as a JSONArray. For each entry, the loader opens the question and hint images from a topic folder as Drawables and builds a topic-specific list object. The object is appended to a field list such as sorularArrayList, bolmebolunme or yuzdeLists. Every loader wraps all of this in a try.

The noise is the same in each. `String json = null;` is declared at the top of the try and assigned only after the stream is closed. Nothing reads the null value, so the early declaration only widens the variable's apparent lifetime. Inside the loop, each loader gives the new object a local name (sorularList, oranList, uslulists, yaslists, isciists, yuzdeLists1 and others). It uses that name exactly once, on the next line, in add(). Some of these names are confusingly close to the fields they feed; yuzdeLists1 against yuzdeLists is the worst case. get_json also calls getResources() and discards the result, which does nothing useful here.

My approach is to declare json where it is first assigned and pass the constructor call straight into add(). I will also drop the stray getResources() call. I am deliberately not folding the nine loaders into one generic helper, even though the repetition invites it. Each builds a different list type into a different field from a different folder. A shared method would need a factory per type, or a common supertype I have not confirmed exists. That is a larger change than a readability pass should carry. Keeping the methods parallel also keeps them easy to diff against each other.

The behaviour has to be identical. Removing getResources() is the only line that drops a call, and it is a getter whose return value is ignored, so I expect no side effect the loader depends on. Inlining the constructor keeps the argument order and the list each object goes to unchanged. Moving the json declaration keeps it inside the try, so the catch path still sees the same exceptions at the same points. The existing comments describe two traps: the available()-sized single read, and the loop stopping at the first failing entry while keeping earlier ones. Both stay exactly as they are. Fixing them is a separate piece of work, and mixing a behaviour fix into a cleanup would make both harder to review.

Nothing else in the file needs to change for this. Callers of these methods and the list fields are untouched. The topic list classes keep their constructors, since I call them with the same arguments. I should still check that none of the removed local names are referenced elsewhere, though as locals inside the loop body they cannot be.

A test should load each of the nine files and check that the resulting list has the same size, ids and answer fields, in the same order, as before. It should also pin the partial-failure behaviour the comments describe: for a JSON array with a bad entry in the middle, the list holds the entries before it and none after. That confirms the refactor did not shift where the try boundary catches.